When a header is set on a table flow panel that already has content, the header row is inserted at the top. Previously added widgets and sections then keep stale row positions, and later lookups or operations hit the wrong rows. Section header labels and their spacer rows also end up counted as part of a section. Setting a header late should keep every tracked position correct.

In the header setter, when no header exists yet, I call insertRow(0) and then bump currentRow. That keeps the append position right, but every tracked WidgetData entry and every Section still holds its old row index. Each of them is now one row too low. So anything that later looks up a widget's row or a section's range points at the wrong row. When I insert at row 0, I shift each widgetData entry's row by one. I also shift each section's startRow, and its endRow only when it is non-negative, because a negative endRow probably marks a section that is still open. I iterate sections through CollectionHelper.orEmpty because the list may be null. The currentRow increment moves into this insert branch. When a header is replaced, the existing row is reused and nothing shifts.

A related problem is in the section-start method. It adds the header label and the "tableSectionSpace" spacer with add(), which presumably tags them with currentSection. Those rows belong to the section's chrome, not its content, so I clear their section with setSection(null).

A test should add widgets and a section, then set a header, and check that the widget rows and the section start and end rows each move down by one. It should also check that an open section's endRow is left as it was.